When the transaction-history request gets a reply it cannot parse, the error is only printed. The caller then gets what looks like a successful but empty or partial result. Separately, reading a response that has no body crashes. Both cases should instead come back to the caller as a request failure carrying the server's error details.

Right now, in the transactions case, a parse exception is caught, its stack trace is printed, and execution falls through to `responceItem.setData(transactions)`. So a broken or error-shaped reply is reported without a failure status, carrying whatever partial list was built. The fix is to mark the item `ResponceEnum.RequestFail` inside the catch. Its data should be filled via `parseJsonError(re, keyRecord.getVersion(), result)`, the way other error paths probably do, and the method should return early. I prefer that to rethrowing, because callers already work on `ResponseItem` status.

The stream reader picks `getInputStream()` or `getErrorStream()` based on the response code. `getErrorStream()` can return null when there is no body, and `is.read` then throws a NullPointerException. Guarding the loop with `is != null` yields an empty string, which the error parser has to tolerate; I still need to check that. Tests should cover a malformed transactions reply producing RequestFail, and an error code with an empty body returning "" rather than throwing.